The ProbeRecord components have opaque one-letter names, so rule-matching code reads `profile.a()` with no hint that it means the vendor label. The vendor and rules list should get descriptive names so callers are readable and easier to maintain.

In RuleTask, the rule-matching code looks up a ProbeRecord from rl.profiles whose first component equals the target. It then compares that same component against rule.vendor, once to decide whether to scan allPackages and once to choose between the "rule_present" and "v7_not_found" messages. Every one of those calls is spelled `a()`. Only the nearby comment tells a reader that it is the vendor profile label. The list component `b` is probably the profile's rules, but its name does not say so either.

I'm renaming the record components to `vendor` and `rules` instead of adding wrapper accessors. A record's accessors follow its component names, so a rename is the direct fix and leaves no duplicate API. Because `a()` and `b()` disappear, every caller elsewhere has to be updated, and those callers still need a look. The rename leaves equality and hashing over all four components as they were, and it doesn't touch `c` and `d`, whose meaning is unclear. This is a pure rename, so a test only needs to pin down that rule matching and the resulting message stay the same for matching and non-matching vendors.